The whole-row writes for songs, albums and artists live in the playlist-song row class. Most callers reach them through the CacheStore's `dao` field or `a` field, using the unclear short names `V`, `v` and `t0`. Those names say nothing about what they do, and the class now mixes playlist-map logic with library entity updates.

I want every "rewrite this song/album/artist row by id" call to go through the library store instead, so one place owns those writes. What gets stored for likes, library toggles, renames, metadata refreshes and artist bookmarks must not change.

Right now PlaylistSongRows has three `update` overloads. The ArtistEntity one issues an UPDATE on `artist` covering name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt and isLocal, keyed by id. The Label one rewrites every `album` column except id. The Payload2 one rewrites every `song` column except id. There are also three alias methods: `V` and `v` both forward to the song update, and `t0` forwards to the artist update. Internally, `upsert(Label)` calls the album update and then an INSERT OR IGNORE. The song insert-or-update method runs its insert and then calls the song update.

The need comes from where these writes sit. Callers such as HeaderAction.toggleBookmark, BuildHandler, w9_2, ka_2, g0_2, DatabaseBlock modes 0 and 1, SongTransaction, EditorContinuation and MultiLambda all mutate library entities. Some reach them through `dao.update`, some through `a.V`, some through `a.v` and some through `a.t0`. That gives one operation four spellings, and the only home for it is a class whose job is playlist-to-song rows.

My plan is to route all of them through `store.library()`. Song rewrites go to `addSnapshot`, album rewrites to `storeChunk`, and the artist rewrite to `removeRecord`. The name `removeRecord` is unclear for a plain update, so I need to confirm it writes the row rather than deleting it. After that I delete the three `update` overloads and the `V`, `v` and `t0` aliases outright. I could keep the aliases and have them delegate, but then the confusing names survive and new callers would keep using them. Deleting them makes every stale call site fail to compile, so none gets missed.

Inside PlaylistSongRows I keep the order of operations. `upsert(Label)` still writes the existing row first and then does the INSERT OR IGNORE, so an existing album is updated in place and a missing one is added. The song insert-or-update path still runs its insert before the whole-row write, now done through `addSnapshot`. This relies on PlaylistSongRows having a `store` reference with `library()` on it; I need to check that the field exists and is set before these methods can run. The library methods must also write the same columns as the old UPDATEs. For albums that means only the album row, leaving the song and artist maps alone as the old comment states. For songs it means the row stays, so its artist and album rows stay too. The artist bookmark toggle still builds a copy with bookmarkedAt flipped between `now` and null. EditorContinuation still renames only the first artist, and only when the list is non-empty.

Other changes come with this. In MultiLambda the local that held `queries.a` becomes a DataStore taken from `queries.library()`, and both loops call `addSnapshot`. The comment there still says items are "passed to V", so I should reword it. Any further users of `dao.update` or the aliases in files I haven't opened yet will show up as compile errors, and each needs the same substitution.

Tests should pin down round trips. Liking a song sets `liked` and `likedDate`. Toggling library sets `inLibrary`. A metadata refresh rewrites the title, album and tokens. Album modes 0 and 1 rewrite the row and keep its song links. `upsert(Label)` both inserts a new album and updates an existing one. The artist bookmark toggle sets bookmarkedAt and then clears it, and leaves the artist row in place.